The question adapter's "maximum selections reached" tip call is cluttered with casts on its null arguments, and the adapter imports `TipDialog` only for those casts. It should pass plain nulls so the adapter no longer depends on the dialog's listener types, while the tip behaves exactly as before.

In the multi-choice handling of `QuestionAdapter`, once `count >= maxAllow`, the code calls `DialogUtil.showTipDialog` with the context, a null title, the message "最多只能选择" plus `maxAllow` plus "个", the button text "好的", and three more nulls before returning. Those nulls are cast to `String`, `TipDialog.OkListener` and `TipDialog.CancelListener`, and the casts are the only reason the file imports `cn.sylatec.medtime.dialog.TipDialog`. That ties the adapter to the dialog's listener types for no functional reason.

I'll drop the casts, pass bare nulls, and remove the import. Overloads are the catch: if `showTipDialog` has another signature with the same arity and reference-typed parameters in those positions, bare nulls could become ambiguous or bind to a different overload, so I still need to check `DialogUtil` before relying on this. The build has to succeed. A quick check should confirm that selecting past `maxAllow` still shows the tip with the same text and single button, and leaves the selection unchanged.